The download service names its local filesystem paths as if they were URLs. The extraction target is called `extracturl`/`extractUrl`, and the zip argument is called `url`. These values are file paths under the phone's storage, not web addresses. Anyone reading the unzip code has to work out that "url" means a local path, which gets in the way when checking how entries are placed. The names should say what the values are, and behavior should not change.

In the download handler, zip files are extracted into a folder named after the file. That folder is built from `getPhoneSdCardMcpePath(this).getPath()` plus a slash plus `dirName` plus a slash. The result is stored in `extracturl` and passed to `unzip`. `unzip` takes `url` and `extractUrl`, opens a `ZipFile` from `new File(url)`, and makes the extract directory. It then computes `canonicalExtractDir`, builds each `destFile` from the extract location and the entry name, and rejects entries that resolve outside that folder. Every one of these values is a plain filesystem path. The "url" naming is simply misleading, and the inconsistent casing (`extracturl` against `extractUrl`) adds noise.

I'm renaming the local variable to `extractPath` and the parameters to `zipPath` and `extractPath`. I'm updating every use inside `unzip`, including the canonical-dir computation and the `destFile` construction. The method stays private, so callers outside this class shouldn't be affected, though I'll grep the class for any other `unzip` calls. This is purely a rename, so no logic changes, and the path-containment check keeps working the same way. Alongside this, the similar misnaming `readIdChild` in the child preferences becomes `readIsChild`. Existing extraction behavior and any tests around it should be unaffected. A quick compile and an extraction of a sample zip are enough to confirm nothing shifted.